The download-course screen misbehaves when its view is recreated, for example after returning from the back stack. It relaunches the download activity on its own for a course picked earlier, and the list can come back empty. When loading fails, the screen stays blank with no message and no retry. The screen should open the download flow only on a fresh selection, refill the list on every result, and offer an error state with retry.

The selected-course observer is attached with viewLifecycleOwner, so a new view re-observes the LiveData and gets its current value at once. If a course was chosen before, SelvoLiaDownloadActivity.launcher.start runs again with no user action. To stop this, I read whether getSelectedCourseId() already holds a value before observing, and skip that one first delivery. Changing the ViewModel to a single-event wrapper would be cleaner, but it touches more than this fragment. A local flag keeps the fix in one place. initAdapter has a related flaw. The adapter outlives the view, but initRV, the adapter binding and submitList all run only inside the `adapter == null` branch. After recreation the new RecyclerView gets no adapter, and later results are never submitted. I'm splitting it up: create the adapter once, attach it and run initRV when binding.recyclerView.adapter is null, and call submitList on every call.

handleError currently only touches error.error and does nothing with it. I'll hide the recycler view and the progress container, show binding.emptyState while hiding its noDataLayout, and show the error container. Its retry button hides that container and calls loadData(). The views come from UiIds lookups and may be null, so I use safe calls. Tests should cover: no relaunch after view recreation, a launch on a new selection, the list refilling after recreation, and retry reloading data.